In the order remark subscribe screen, refreshing the survey list calls the adapter's submitList with an explicit null second argument, which is meant to be a completion callback. Passing null there adds nothing, is unclear, and may not match the adapter's intended API. The list should be submitted through the plain single-argument form, and behaviour should stay the same.

When the data arrives, this lambda builds arrayList and hands it to orderRemarkSubscribeFragment.surveyAdapter through submitList(arrayList, null). The comment above states that the whole survey list is replaced on every call and not merged. The null is the commit-callback slot. Nothing needs to run after the diff completes, so the argument carries no information. If surveyAdapter is a ListAdapter-style adapter, the one-argument submitList probably just forwards with a null callback anyway. I should confirm in the adapter class that this holds and that no override treats the two overloads differently.

I'm dropping the argument rather than supplying a real callback because nothing here depends on completion. The click listeners set next on tvCalendarOld, ivCover and tvMonth don't read adapter state. A test should pin that after submission the adapter shows exactly the new list, that any previous entries are gone, and that an empty arrayList clears the list.